The matching-order tests cover the matching settings and route editing, but nothing checks that a driver can take a matched cargo order from the matching take-order screen. That screen is a real entry point into the matching flow. We want a test that opens it for a specific order as the host app would, takes the order, and confirms a waybill is created for the right driver.

MatchingOrderTest runs against the fake backend as user U1001. One of its existing tests edits a matching route and then reads the matchRoutes store to check the province codes. No test opens MatchingSourceTakeOrderActivity. I want to start it the way the host does, with an Intent that carries the order number under the "data" extra. I'll use O1002, since it is probably a seeded order that no one has taken yet. The screen loads its order asynchronously, so I need to idle until currentVo is non-null before I click. Clicking earlier would act on an empty screen and hide real failures.

The take action seems to sit on binding.bottom.btnSecond. I should confirm that against the layout so the test presses the real take button and not cancel. After the click, the request also finishes off the main thread, so I'll idle until waybillsOf("O1002") returns something. The assertion checks that exactly one waybill exists for that order and that its driverCode is D1001. That covers both the one-waybill outcome and the driver the backend links to U1001. Using single() means a duplicate waybill from a double submit will also fail the test. Only the new import is needed.